Several screens, including the change-phone-number screen, still call the shop API and load the picture captcha over plain http, and all of these should use https. The success handlers also read the server's reply in an unreliable way: the text they parse can be missing or unreadable, so status checks and messages fail. Every request should use https, and each handler should reliably get the reply text it parses.

Right now each `Callback` has a `convertResponse` that returns null, so OkGo hands `onSuccess` a `Response<String>` whose `body()` is null. To work around that, `onSuccess` reaches into `getRawResponse().body().string()`. That reads the okhttp body on the callback thread, after OkGo has finished the call, and the body may already be closed by then. The result is probably an exception or empty text, so `new JSONObject(s)` fails. The cleaner fix is to read the body once inside `convertResponse`, which runs while the response is still open and off the main thread, return it, and take `response.body()` in `onSuccess`. OkGo's `StringCallback` would do the same job. Here I only need to change two lines per callback, though, so I'll keep the existing `Callback<String>` structure and the `onError` and `onFinish` overrides as they are. The raw body can be read only once, so nothing else may touch it afterwards. In the untyped callbacks (`ForgetPswActivity`, `ZhuCeActivity`) the body comes back as Object and needs a cast to String.

The scheme changes to https everywhere: on the API calls and on the Glide captcha URL. The SMS request relies on the captcha the image load fetched, so the two probably need to stay on the same scheme and host. The same edits go into the login, registration, password, news and message screens. A test should pin down two things: `onSuccess` gets non-null text that parses to a `status`, and every request URL starts with https.